The NCS beacon service misbehaves when it is started more than once or stopped. A second start command seems to leave the first scanning setup running beside a new one, so the app listens for Wi-Fi scan results twice. After the service is destroyed, its periodic scans appear to keep firing. A repeated start should replace the earlier one, leaving exactly one active listener, and destroying the service should end all scanning.

Each start command in NCSBeaconService probably registers a receiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and starts a timer that requests scans at the "scanfreq" interval. Nothing I know of tears down the earlier setup when a second start arrives, and onDestroy probably does not cancel the timer. The comment in the existing test's finally block already admits that the service's timer lives on, and that test relies on the empty scan results to make it quiet. I want the service to own at most one timer and one receiver. A new start should cancel and unregister the previous pair before creating the next, and onDestroy should do the same. Ignoring the second start is the other option, but a new scanfreq extra would then be lost, so replacing the first setup is better.

Unregistering has to cope with a receiver that was never registered, for example when destroy runs without any start, and it should not throw. Cancelling the timer should also stop any scan it has already posted but not yet run, otherwise one stray broadcast could still arrive after destroy.

The new test in NCSServicesTest pins this down. It starts the service twice with scanfreq 1 and asserts that exactly one receiver matches the scan-results intent. It waits for at least one scan broadcast and destroys the service. It then asserts no receivers remain, sleeps 2500 ms, idles the main looper, and checks that the broadcast count has not grown. It keeps a network in the scan results so that the scans would go on if they were not stopped, and clears them in finally.